The Javadoc comments in Student_Homework_Bottom_dialog sound unsure. One says the fields only "look like" request codes. Another gives a muddled reason for using setupDialog. Maintainers want the comments to state plainly what the code does, so readers don't have to guess.

The comment on GALLERY_WITH_VIDEO and GALLERY_WITH_Image hedges: it says they "look like" request codes. It also only remarks that callers can read them because they are public. The useful fact is that the video and file codes match what ImageBaseActivity uses, since the results are probably handled there. I still need to check ImageBaseActivity to make sure its video and file constants really match before I write that down. The image code I'll leave unqualified.

The setupDialog comment says the layout is set up there "because setupDialog is a restricted library API." That confuses the reason with the consequence. Being restricted is why @SuppressLint("RestrictedApi") is there. It is not why the layout lives outside onCreateView. I'm rewording it to say that. Only comments change, so behaviour stays the same and no test is needed.